The movie list adapter keeps its backing list in a field named as though it held fan comments ("listaComentariosFa"), but it actually holds the `Filmes` items being displayed. This misleading name makes the adapter harder to read and invites mistakes when someone maintains it. The field should be named for the films it holds, with no change in behaviour.

Today `AdapterFilmes` stores the `List<Filmes>` passed to its constructor in `listaComentariosFa`. It reads from that field in `onBindViewHolder` to fetch the `Filmes` at the given position and set `textNomeFilme`, and it reads it again in `getItemCount` to return the list size. The name looks like a leftover from an adapter that showed fan comments, and it misdescribes what the field holds. I'm renaming it to `listaFilmes` so it matches the class name and the element type. Adding a comment to explain the odd name would leave the confusion in place, so I prefer the rename.

The field is private, so every reference should sit inside this class. The only uses are the constructor assignment, `onBindViewHolder`, and `getItemCount`, and I'll update all three together. Nothing outside the adapter should need to change. It's still worth a search to confirm that no other part of the file, such as the Glide section or the view holder, uses the old name. Behaviour stays identical, so the existing binding and item-count expectations are enough. A simple check that the count equals the list size and that the bound name matches the item at each position would confirm it.